The event list on the event selection screen can show duplicate events. If the screen resumes more than once before the server answers, each load seems to add its own rows. The agent should see each event exactly once. Also, the nearby stores screen, with distances and the 250 m round limit, should behave the same on a device set to a German locale.

The current test builds EventSelectActivity with setup() and waits until layoutEventList has any children. That never exercises a resume that happens while a request is still pending. I think onResume starts a load each time and appends rows on arrival. Two overlapping answers would then give four children instead of the expected two. To pin this down, I create the activity only and call onResume twice by hand before any answer arrives. Once the first row appears, I call settle() so late answers also land. Then I assert exactly two children and check the second event's name. Waiting for just the first child would hide the duplication. The activity probably needs to drop stale answers or clear the list before filling it, and that code still needs a look.

For the nearby-stores test I run it under a "de" qualifier. Distance formatting, or parsing a formatted distance back, probably depends on the default locale, and a decimal comma could break the 250 m check or the displayed text. The same assertions must hold under that locale.